The push command tests don't restore the stub server's push queue correctly after each test. A pull drops the rows it has passed, so removing only what the test seeded leaves the queue different from how it started. That leaks state into later tests that share the server. After each test, the push queue should be exactly what it was before the test.

Right now PushCommandTest keeps a `seeded` list. `pull` appends each row it adds to the server's "push" array, and `clean` calls `removeAll(seeded)` on that array. The catch is that a pull on the server side drops the rows it has passed. Those can include rows that were already on the server before the test started, and subtracting our own seeded rows never brings them back. So the queue after a test is not the queue before it. Version and Maintenance are already restored by snapshot and reset, and the push queue should work the same way.

I'll take a copy of the "push" array in the setup method, right after `version` is captured. Copying into a new ArrayList matters because otherwise the snapshot would alias the live array that pulls change. In `clean` I'll clear the array and add the snapshot back. With that, `seeded` and its bookkeeping in `pull` are no longer needed. The check to pin down is that a test whose pull consumes rows that existed before it still leaves the following test with the original queue contents.